Picking a date in a settings date row should save the value and let everything watching that setting see the update. The date listener is still written against the old profile and settings view-model contract, which no longer matches and probably leaves observers unaware of the change.

In the profile path, the listener sets `hasChanges` after validation, writes `LocalDate(year, 1 + monthOfYear, dayOfMonth)` into `activity.profileData.userSettingsDTO.userData.birthDate`, then calls `postUpdateUI`. Since `profileData` is now nullable, I assert it with `!!`. A safe call would fail silently. It would also leave `hasChanges` true while nothing was written, and a missing profile at this point is a real fault. In the settings path, the listener finds the row through `getSettingId` and calls `updateSetting` keyed by `transform.key`. The view model now exposes `getRowId` and `updateAndNotifyObservers`, which takes a context, so I pass `datePickerView.context`. The view type, the integer row id and the `Date(month + monthAdjust, day, year)` value stay the same.

Other callers of these view-model methods probably need the same migration. Elsewhere, a logger `d` call also loses its trailing `null` argument. A test should confirm two things. First, a valid date updates the birth date with the month shifted by one. Second, a date-picker row calls `updateAndNotifyObservers` with the expected id and date, while a null row id triggers no update.